Several test classes in the app's test suite each build their own "create a game room" request and their own chat-message JSON, with small differences between copies. The push test uses the score game type constant, while the database and chat-head tests hard-code a key of 1 and send no max score or auto-play timeout. Chat helpers also differ in timestamp handling. I want one shared way for a test phone to open a score-game room and one shared way to build a chat message, so all tests send the same request shape and new tests cannot drift.

Right now the push test has two private static helpers besides `pack`. `room(Phone)` builds a JSON body whose `gameType` object carries `key` set to `Game.GAME_TYPE_SCORE`, posts it to `game/create` and returns the `gameId`. `chat(...)` builds a message with gameId, senderId, sender and message, and always stamps it with `System.currentTimeMillis()`. The database test and the chat-head test do the same thing their own way. `newGame` and the inline create in the chat-head test hard-code `key` as 1. `chatJson` takes the sender from a Phone, always names it "Bob", and fixes the timestamp at 1000. `message(...)` in the chat-head test takes an explicit timestamp.

The cause is plain duplication. Each test grew its own copy, and the copies already disagree. One uses the constant and the others use a literal. None of them sends `maxScore` or `autoPlayTimeOut`, so the room depends on whatever defaults the server stub applies. If the server's handling of a missing value changes, each test could break differently.

I'll put both helpers in the shared base class, `AppTestCase`. Room creation belongs on `Phone`, because it posts as that player. It becomes `createGame(int maxScore, int autoPlayTimeOut)`, which always uses `Game.GAME_TYPE_SCORE` and sends both numbers explicitly. The chat builder becomes a protected static `chatMessage(gameId, senderId, sender, text, timestamp)` on the base class. Its timestamp parameter is explicit and has no default, because the chat-head test relies on ordered, fixed timestamps (1000, 2000, 3000, 4000) and the database test uses 1000. The push test can pass `System.currentTimeMillis()` itself. I considered keeping a no-timestamp overload, but one signature keeps every call site honest about time.

For the push test, both tests switch to `ann.createGame(100, -1)`, and the four chat constructions switch to `chatMessage(..., System.currentTimeMillis())`. That includes the two that are packed via `.toString()` for the malformed-payload test. The private `room` and `chat` helpers go, and so does the `JsonObject` import, since nothing else in the file uses it. The `Game` import stays; whether it is still referenced elsewhere in the file needs a look. The other test classes get the same treatment, and `AppTestCase` gains an import of `Game`.

The values 100 and -1 are what I'll pass everywhere. A max score of 100 is probably a reasonable ordinary game. I am reading -1 as "no auto-play timeout", but I should check that the server stub actually treats it that way and does not schedule something odd. Switching the database and chat-head tests from key 1 to `GAME_TYPE_SCORE` only keeps their behaviour if that constant equals 1. I need to confirm it, or accept that those rooms are now explicitly score games.

No new test is needed. The point is that the existing ones keep passing with identical assertions. In the push test, snapshots and chat still reach the open screen, other players' chat is stored, and undecodable or untyped payloads are still dropped, leaving exactly one stored message. If any of these fail after the switch, the cause is probably the explicit `maxScore` and `autoPlayTimeOut` fields changing server behaviour, and that would be worth knowing.